The withdrawal test on the 我的 tab can pass falsely, or wait on the wrong dialog. Its wait accepts any showing alert dialog, and the new-user dialog raised at app start already counts as one. The test should wait until the withdrawal's own confirmation, showing the amount asked for, actually appears.

After tapping submit on the bank-pay screen, MineFragmentTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. The start of MainActivity probably now shows a new-user dialog, as the comment says. That means the condition can already be true before the withdrawal answers, so the test goes on to the refresh too early and proves nothing about the submit. The other tests make the same switch from isShowing to a check on dialog content, for example looking up btn_go or btn_sure in the latest dialog.

Here I wait on what the withdrawal itself shows. The condition is that Ui.dialogRoot() is non-null and that Ui.texts of it contains "申请提现金额：¥100", the amount typed into tv_target_money. This ties the wait to this one request and not to whichever dialog came last. The ShadowAlertDialog import is then unused and goes.